The reaction label view binding still depends on an unclear `unnamed` package: it implements `unnamed.ViewBinding`, and when given a null root it hands off to `DelegatingDispatcher.fail` and can hand back a null binding. It should follow the standard AndroidX view binding contract, so callers get a real `ViewBinding` and a null root fails loudly instead of producing null.

Right now `ZmImReactionLabelViewBinding` imports `ViewBinding` and `DelegatingDispatcher` from `unnamed`. In `bind`, a non-null root is cast to `ReactionLabelView` and used as both the root and `labelView`. A null root goes to `DelegatingDispatcher.fail("rootView")`, and if that call returns, `bind` returns null even though the method is annotated `@NonNull`. That contradicts the annotation and leaves the outcome up to whatever the dispatcher does. The sibling viewstub bindings move from `td6` and `onMissingView` to the AndroidX interface in the same pass, so this file should match them.

I will implement `androidx.viewbinding.ViewBinding`, update the `@Override` marker comment, and throw `NullPointerException("rootView")` directly. That makes the null path always throw, and the compiler sees that `bind` cannot return null. A non-null root that is not a `ReactionLabelView` still throws `ClassCastException`. Callers that relied on getting null back, or that refer to the old interface, still need checking. A test should pin down that `bind(null)` throws an NPE with the message "rootView", and that a valid root yields a binding where `getRoot()` and `labelView` are the same object.